The chat and sign listener is hard to read because local variable names don't match what they hold. The "any word" blocker stores its command lists in variables named as if they belonged to an advertising check. The special-character check uses names borrowed from the curse filter. The word replacer uses meaningless names like a numbered boolean and a "try" flag. This misleads anyone tracing which config section feeds which commands. The wanted result is clearer, purpose-matching local names and simpler conditionals, with identical runtime behavior, messages and config keys.

Right now the listener reads several command lists from the config under names that point to the wrong feature. In the sign handler and again in the chat handler, the lists loaded from `chat_options.word_blocker.any_word.console_commands` and `player_commands` go into `adv_cmd` and `adv_pcmd`. In the special-character branch, the lists from `chat_options.word_blocker.special2_options` go into `curse_cmd` and `curse_pcmd`. Someone reading the code would think advertising or curse commands run there, when the config paths say otherwise. The cause is probably copy-paste from neighbouring blocks that were never renamed.

The word replacer has the same kind of problem. Inside both its permission-gated branch and its ungated branch, a `Boolean bol2` makes sure the replacement text `dogru` is appended only once while the loop walks over the range from `baslangic` to `son`. The name says nothing about that job. The same goes for `Boolean dene`, which holds `message_status` only to be tested on the next line.

My plan is to rename by role: `any_cmd`/`any_pcmd` for the any-word lists, `special2_cmd`/`special2_pcmd` to match the `special2_options` section, and `replaced` for the once-only flag. For `dene` I can skip a better name entirely and just inline the `getBoolean` call into the `if`. That matches how the following `sound_status` check is already written, so the two neighbouring checks read alike. I'm keeping the `== true` comparison and the `Boolean` wrapper type so nothing but names changes. Tidying those is a separate cleanup that would widen the change. I'm also leaving `baslangic`, `son`, `dogru` and `msgg` alone. Renaming them touches far more lines, and they at least describe their contents in the original language.

On edge cases: `replaced` stays local to each branch, declared fresh before each loop, so there is no shared state between the two branches. The inlined config read happens at the same moment the old local was assigned, so there is no change in timing. The renamed lists still feed the same consumers. In the sign handler that is the two explicit loops dispatching console and player commands with `{PLAYER_UUID}` and `{PLAYER}` substitution. In the chat handler it is `dispatchCommands`. Since the names are only local, nothing outside these methods refers to them. I should still check that no other `adv_cmd`, `curse_cmd` or `bol2` locals in the same scope would clash or get shadowed. The real advertising and curse blocks probably declare their own variables in separate blocks, so the new names should not collide.

Nothing else has to change. Config keys, message strings, sounds and the `LogMain.write` call with `ExplanationEnum.ANY_WORD` all stay as they are.

A test should lock in the behavior so the rename can't hide a mix-up. A message or sign hitting an any-word entry must run exactly the commands from the any_word section. A special character must run the special2_options commands. A matched replacer word must be substituted once within its span, with the notify message sent only when `message_status` is true.